The interface that MyEventRemoteImpl implements is named UserListService. It reads like a Retrofit service, but it is really a remote data source for user-scoped record lists: follows, collections and browsing history. It should be renamed across the DI modules, factories and repositories to a name that says what it is. This keeps it clearly separate from the Retrofit API interface it wraps.

Today MyFollowModule's provideMyFollowEventRepository takes a MyEventRemoteImpl and returns it typed as UserListService. BrowsingHistoryModule and MyCollectModule do the same thing in their own provider methods. MyEventRemoteImpl builds a HistoryApi from Retrofit and implements UserListService. The name "Service" suggests a Retrofit interface, which is misleading next to HistoryApi and CommonRemoteSource. I'm renaming it to UserRecordRemoteSource so it follows the RemoteSource naming. This is a pure type rename. Method names, return values and binding behaviour stay as they are.

The rename has to reach every place that uses the type. That means the import and return type in each module, the binding comment, and MyEventRemoteImpl's supertype. It also covers both factories' Factory type parameter, create and get, and the constructor parameters and fields in BrowsingHistoryRepositoryImpl and MyFollowUseCase. Other files probably still reference the old name and need a search. A build is the main check. A quick test should confirm that MyFollowEventRepositoryFactory.get() still returns the MyEventRemoteImpl instance.